Several view models, this order screen among them, build their derived LiveData with a call named `Transformations.b`. That name is unclear and probably does not resolve against the lifecycle library's public API, so the code is hard to read and may not build. Every such mapping should use the library's documented switch-mapping transformation, with the same request-to-repository behaviour as today.

In this class, `orderList`, `orderTabs` and `feedbackResult` each wrap a params LiveData (`listParams`, `tabsParams`, `feedbackParams`). For each new value they call the repository (`getOrderList`, the tabs call, or `applyRefund`) and expose the LiveData it returns. That is exactly switch-map behaviour. When a new param value arrives, the previous repository source should be dropped. It should not be merged, and `map` would wrap the returned LiveData instead of flattening it, so `map` is not an option. `Transformations.switchMap` is the public name for this, so I rename the call and leave the lambdas and anonymous `Function` bodies alone. The null handling stays as it is: list and tabs swap a null map for an empty `HashMap`, and feedback passes input straight through. I still need to check that the `Function` import is the one `switchMap` expects.

The same call appears in the merchant collect, merchant detail, merchant, booking and topic list view models, and probably elsewhere. I should rename all of them in one pass so nothing still points at `b`. A test should post two param maps in a row and check three things: only the latest repository result reaches the observer, each post calls the repository once, and for `orderList` a null post arrives as an empty map.